The dialog field in the invoice, item and product screens is named as if it only picked a VAT rate. It actually holds whichever picker dialog is open: VAT rate, unit of measure or payment method. The name should say that it is a general selection dialog, so readers are not misled.

In FakturaDetail the field alertdph holds the dialog the list listener closes after the user picks a payment method: the listener writes db.getFormaUhrady(idf).getNazev() into forma. The dialog still uses R.string.str_volbadph as its title. The same field name appears in Polozka and Produkt. There it serves both the VAT picker and the unit-of-measure picker, and Polozka's javadoc already says it holds whichever picker was opened last. So the "dph" in the name is wrong. A generic name such as alertvolba ("selection") fits every use.

I rename it consistently in all three activities: the declaration, each dismiss() in the item listeners, and each builder assignment. I also update the Polozka javadoc that mentions the field by name. This is a rename only. The field stays shared, titles stay as they are, and cursor closing in the dismiss listeners is unchanged. Nothing a test can observe should change. A build and a manual check that each picker still closes on selection are enough.